When copying galley notes from one module to another, failures are currently invisible. A SQL or Hibernate error inside copyModuleGalleyNotes is printed to the console and swallowed, so callers carry on as if the copy worked, and data can end up incomplete without anyone knowing. Callers should see the failure. In the same class, a method that runs several update statements leaks a prepared statement when it reuses the variable, and its error handler can fail on a null connection. These leaks and failures should be fixed too.

In copyModuleGalleyNotes, a source id greater than zero opens a connection, prepares a CallableStatement and executes it. Both catch blocks only call printStackTrace, so the method returns normally even when the stored procedure fails. The comment above it states this openly: callers cannot tell whether the notes were copied. I want errors to come out of the method. A HibernateException is rethrown as is. A SQLException is wrapped in a HibernateException, because the method does not declare checked exceptions and callers probably already deal with Hibernate's unchecked type. The finally block that closes cst stays as it is, so resources are still released on the throwing path. I also update the comment so it matches the new behaviour. Callers that relied on the silent failure still need a look, since they will now see exceptions.

In the other method, statement is assigned a fresh prepareStatement for updateModuleContent while the previous statement is still open, and the earlier one leaks. I close it just before the reassignment. The outer catch calls connection.close() without a check. If the failure happened before the connection was obtained, that call throws a NullPointerException and hides the real error, so I guard it with a null check.

A test should force a SQLException from the procedure call and assert that a HibernateException carrying that cause reaches the caller. It should also confirm that a source id of zero or less still does nothing.